The login screen activity and its fragment are hard to read and search because of misspelled and unclear names. Examples are a progress dialog field with a cryptic prefix, "frist" and "Leda" typos, "Wedget" and "Popu"/"Windw" in method names, and a forum-result parameter called isShare even though it has nothing to do with sharing. There is also a redundant cast and a one-use width variable. Please clean up these names so the code says what it means. Behaviour must stay exactly the same, including stored preferences and log output.

The activity keeps its progress dialog in a field named xh_pDialog. showActivityProgressDialog creates a new dialog on every call and assigns it there, and closeActivityDialog dismisses it. The prefix tells a reader nothing, and it does not follow the m-prefix convention the fragment already uses (mLastLogin, mSelectWindow, mHandler). I will rename it to mProgressDialog. I will also update the doc comment on closeActivityDialog, which names the field, so it does not go stale.

The first-login branch in onCreate uses locals called fristlogin and fristlogindata. Renaming the locals to firstLoginRecord and firstLoginData is harmless. The string literals are another matter: the preferences file name "ledoFristSDKRecord" and the key "fristlogin" are persisted on users' devices. Correcting their spelling would make every existing install look like a first login again and show the PlaceholderFragment a second time. Those literals stay as they are, and only the Java identifiers change. This is the one place where a "fix the typo" reflex would change behaviour.

ReturnBbsPageToGameApp takes an int called isShare and stores it under "bbs" in result. The name looks copied from the share method and misleads readers. I will rename it to bbsResult and update the javadoc wording with it. The log message still contains the string "ReturnSharePageToGameApp". Changing it would alter log output, and the task asks me to keep log output the same, so I leave the message text alone and only swap in the renamed variable. Renaming a parameter does not affect callers of a public method.

In the fragment, mLedaLogin becomes mLedoLogin. It is used in onStart, onCreateView and the delete handler inside the popup, so every reference has to move together. initWedget becomes initWidget, and the comment above the one-pass while loop mentions it by name, so that comment changes too. initPopuWindow becomes initPopupWindow, and popupWindwShowing becomes popupWindowShowing. Both are called from listListener. popupWindwShowing is public, so before renaming it I need to search the project for any outside caller, for example the OptionsAdapter or anything that holds the fragment. I expect there are none, but I should confirm rather than assume.

Two small simplifications come along. The loop over tempMap casts key.next() to String. If key is declared as a generic Iterator of String, which is probably the case, the cast is redundant, and I will check the declaration before dropping it. TheEditTextWidth is read once from mParentLayout.getWidth() and used immediately in the PopupWindow constructor. Inlining the call keeps the same evaluation point, and the comment above about width and three-times height still holds.

None of this should change runtime behaviour, so verification is mostly about that. The project should compile with no remaining references to the old names, including from reflection-free callers in other files. A check should confirm that a fresh install still shows the placeholder fragment once and writes 1 under "fristlogin" in "ledoFristSDKRecord". The "bbs" value passed to ReturnBbsPageToGameApp should reach the result bundle unchanged. Opening the account drop-down should still size the popup to the parent row's width and three times its height.